Two bugs in the nearby fragment. Users west of Greenwich or south of the equator never get their position added to the nearby request, so results aren't tailored to them. Separately, dismissing the type popup always reports false, so the back press is never recognised as handled.

When building the URL, the current check adds userlat and userlng only when both latitude and longitude are strictly greater than zero. The comment says both stay zero until the first LocationEvent arrives. The intent is "do we have a fix yet?", but the condition is really "are we in the north-east quadrant?". Anyone with a negative coordinate is skipped. I'll instead test whether either value is non-zero. That matches the sentinel the comment describes. A real fix at exactly 0,0 would still be dropped, but that is the existing sentinel's limit. Tests should cover negative latitude, negative longitude, and the zero/zero case.

dismissTypePopup checks isShowing again after calling dismiss(). The popup has just been closed, so that check is false and the method returns false every time. I'll capture whether it was showing before dismissing and return that. A test should assert true when the popup was open and false when it is null or hidden.